Deleting a row from a table that has no row-header table fails. The delete routine assumes the row-header table always exists and dereferences it without checking, so the command breaks for tables without row headers. Deleting a row should work whether or not a row-header table is present, and stay aligned when one is.

Right now deleteTableRow unselects the row at popUpAtRowCol and removes it from the primary table's PBasedTable via its TableModelAdapter. It then unconditionally does the same on table2: it casts its model to TableModelAdapter, gets the table, removes the same row index, and calls sequenceRowHeader(popUpAtRowCol) to renumber the headers below the gap. When a table is built without a row-header table, table2 is probably null, so table2.getModel() throws. The primary row has already been removed by that point, so the trailing steps like theRow = null and table.invalidate() never run.

The smallest fix is to guard the whole row-header block on table2 != null. That includes sequenceRowHeader, because renumbering only makes sense when headers exist, and that method probably touches table2 as well, which still needs a look. When table2 exists, behaviour stays exactly as it is now. I also update the leading comment to say the row-header table is optional. A test should delete a row from a table with no row header and check that no exception is thrown, the row count drops by one, and the table is invalidated. A second test with row headers should check that both tables lose the same row and the headers are renumbered.